When a new search starts on the add-stations-to-group screen, the old rows stay on the list until the server answers, or stay for good if the request fails. A scroll in that gap can bind rows whose data is already gone. The list should empty at once.

Today resetRefreshStatus sets page back to 1, marks isRefreshing, and clears stationStateInfos, stationIds and picIds. It never tells the adapter. The RecyclerView still thinks it holds the old item count. Any scroll or layout pass before the answer arrives asks it to bind positions that are no longer in the list. If the request fails, nothing ever refreshes it, so stale rows stay on screen and can still be checked. The simplest fix is to call adapter.notifyDataSetChanged() right after the lists are cleared. Finer-grained notifications don't fit here, because the whole data set is gone. The later clearing in getData under isRefreshing can stay as it is.

The group station fragment has the same reset with the same gap, so it needs the same call. Its list probably keeps a header row. The tests should pin this down: after a search whose request fails, this activity's list shows no children. In the fragment, only the header should remain after a search.